Two sizing methods in UserCollectionAdapter copy the padded `screenWidth` into a local `lvMainWidth` that adds nothing, which adds noise to code that is already duplicated. Please drop the redundant alias so each method reads more clearly. The computed image widths and heights on phones and tablets must stay exactly as they are.

Both methods take `screenWidth`, subtract a padding of 20, and then copy the result into `lvMainWidth`. After that copy, `lvMainWidth` is only read. It is multiplied by 2.5/10 on phones or 1.25/10 on tablets (chosen by `R.bool.isTablet`) and cast to int. One method uses the result for `imgCover`'s width and height, the other uses it for `layoutImage`'s height (width * 2). The alias is never reassigned and never differs from `screenWidth`, so I can substitute `screenWidth` directly in the width expressions and delete the declaration. The arithmetic, the order of evaluation and the int casts stay identical.

Merging the two near-identical blocks into a shared helper is tempting, but it is a larger change. I am keeping this one to the dead variable. Nothing outside these two methods should refer to the local. A test, if any, should pin that on both phone and tablet configurations the cover stays square at a quarter (or an eighth) of the padded width, and the image layout height stays twice that value.